Report code reaches PDF building through pass-through aliases, such as RatingPalette.exportTable and renamed wrappers on FeedbackPdfReport, that add nothing. Callers should use the real report functions directly so there is one name per operation and less indirection to maintain.

RecentRowsLambda currently calls RatingPalette.exportTable. That function does nothing except forward its context, title, rows and caption to PdfReports.tableReport. The same pattern shows up elsewhere. FeedbackPdfReport has drawSubtitle, addSpace, drawAnalyticsDefault, drawSummaryTable, drawDetailTable and build, and each one only renames drawParagraph, advance, drawSummary$default, drawCountTable, drawLogTable or toPdfBytes. I want callers to use the real names and the aliases to go away. The other option is to keep exportTable and move more logic into RatingPalette, but that keeps a palette object tied to PDF export for no benefit.

Here I switch the call to PdfReports.tableReport and add the import. The arguments stay the same: "Recent", this.rows and the caption "Latest 5 rows". The caption is only a label, and nothing trims the list to five rows. That behavior is unchanged and is not something I fix here. Once nothing calls exportTable, RatingPalette can drop it along with its PdfReports and FeedbackLogEntry imports. The KDoc on PdfReports should list RecentRowsLambda as a caller. PdfReportLambda and ChartsPdfTask need their alias calls replaced too. Any other caller of the removed names probably still needs a look. A test should check that the output bytes match what exportTable produced before.